When a request gets a readable reply (code 1), the result's message is often left empty, even though the reply carries its own "msg". Callers that show or log message then get nothing useful. A readable reply's message should carry its "msg".

Request's background work runs the call and catches any error. It then casts the result to ResponseResult when it is one, and posts body and exception to the main handler. When the reply is readable, code is 1 and resultMessage holds the reply's "msg", but message is probably left blank on that path. Callers that read message, the field meant to describe the outcome, see an empty string. I fill it in right there, before the post, so every request subclass gets the same behaviour without each one copying the field.

I only copy when message is empty (TextUtils.isEmpty covers null and ""), so any message a subclass has already set is kept. Failures with code 105 are left alone. A null body is skipped. The ResponseResult class comment should say that a readable reply's message is its "msg" too. A test should check that a code-1 reply with an empty message comes out with message equal to resultMessage, that an existing message is left unchanged, and that a 105 result is not touched.